The PINBlockActivityManagerImpl inject adapter, like its sibling adapters, links the AbstractActivityManagerImpl members binding through an unclearly named linker method. Every manager adapter should request this supertype binding the same, readable way, and mark it as a supporting binding rather than a direct, required entry.

Right now `attach` requests the `Context` binding through `linker.requestBinding`, but it obtains `supertypeAdapter` through `linker.a(...)` with four arguments. The key, the requiring class, the class loader and the `false` flag match what the neighbouring fragment adapters pass to `requestBinding`. The name `a` is unclear, and the adapters are now split between two call styles for the same job. I want one entry point on the `Linker`, and that is probably the one that already serves the `Context` request.

Instead of only renaming the call, I also pass a trailing `true`. My reading is that this marks the members binding as a library or supporting dependency, so graph validation does not treat it as an orphan or a missing requirement. That is probably what the linker's fuller overload expects, and I still need to check its signature. `mustHaveInjections` stays `false`. The same edit goes into every manager adapter, including `MPPPersoActivityManagerImplDev`, whose supertype is `MPPPersoActivityManagerImpl`. A test should confirm that an injected manager still has its inherited fields filled.